Tapping the avatar, the header area or the bind-account text on the "me" screen does nothing today, so a signed-out user has no way to reach the login page from there. A tap should open login when nobody is signed in, and do nothing once a user is signed in.

Right now `onUserInfoClick` in `SelfFragment` is bound through the `@Event` annotation to `headFrameRl`, `headIv` and `bindGzhTv`, but its body is empty, so every tap is swallowed. I want it to start `LoginActivity`, which means importing it and calling `openActivity`. I am gating this on two checks. `DeviceUtil.isFastClick()` is probably this project's debounce and returns true when the tap should go through, though its exact meaning still needs a look. `RewardManager.getInstance().isEnabled()` probably reflects whether a user is signed in. Gating in the handler keeps it to one line and avoids hiding or disabling the header views, which other state may drive.

`SelfFragmentTest` needs to cover both sides. While signed out, with the logout view gone, a head tap should start `LoginActivity`, and the login flow should run from that intent. After login, it should pause and resume the host, and the test should check that a second head tap starts nothing. Sleeps of 310 ms keep xUtils' 300 ms click filter from dropping the taps.